The snapshots screen never shows the saved records the view model publishes. The list stays as it was, and the empty-state note is not updated. When the records arrive, they should become the list's rows, and the note should appear only when there are none. Each row also needs a place to hold its matching pull and that pull's file, so the row can show a PULL chip and the detail screen can open the pull.

Right now SnapshotsFragment exposes viewModel() and holds snapshotAdapter, recordList and emptyState. Nothing in it takes the record list that SnapshotViewModel emits and puts it on screen. I'll add a single handler that receives the published records. It clears the adapter's backing items list, adds every record in order and calls notifyDataSetChanged. I'm replacing the whole list rather than diffing, because each emission is the complete set of saved records. The handler then sets emptyState to VISIBLE when the rows are empty and to GONE otherwise. emptyState can be null if the view is not built yet, so I guard for that. The cast assumes adapter.items is an ArrayList and that the payload is a List. I still need to confirm both where the observer is wired.

I'm also adding two maps, pullsById and filesById. Both start as EmptyMaps.EMPTY so that lookups never hit null before any pulls are matched. The code that fills them and the row binding that reads them still need a look. A test should check three things: an empty emission shows the note, a non-empty one hides it and leaves the adapter with exactly those items in order, and a second emission replaces the rows instead of appending to them.